Our hand-written JSON adapters, including the one for ProgrammaticIssueBody and the request-body adapters, are built on types with unclear names: xpg, xqj, JsonReader2, JsonWriter2 and JsonErrors. That makes them hard to read, hard to review and awkward to plug into the Moshi instance the rest of the app uses. I want each adapter written against Moshi's own public types, so it can be registered and used like any other Moshi adapter. Parsing behaviour must not change, and every field error should still be collected and reported together.

Today this adapter extends xpg<ProgrammaticIssueBody> and takes an xqj in its constructor. It looks up its field adapters through moshi.f(...) and matches keys through JsonReader2.NameOptions. fromJson reads from a JsonReader2 and toJson writes to a JsonWriter2. Error messages come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. The logic itself is sound. A field that is present but null is recorded once, a flag such as _hasFlowError keeps the later missing-property check quiet for that field, and the messages go into a set so duplicates collapse. Only the vocabulary is the problem. Nobody can tell from xpg or xqj what contract these classes implement.

The forms in use map directly onto Moshi's API. A class with an abstract fromJson(reader) and toJson(writer, value) is JsonAdapter. Its factory lookup, taking a class, an annotation set and a field name, is Moshi.adapter. The name table is JsonReader.Options. The unexpectedNull and missingProperty helpers match com.squareup.moshi.internal.Util. The adapters in other files show the same mapping, and one of them calls its options type JsonReaderOptions rather than NameOptions. Moving every adapter to JsonReader.Options removes that inconsistency as well.

I am deliberately swapping types and call sites only. JsonErrorThrower and NullValueThrower stay as they are, because they carry the join-and-throw step and the refusal to write null, and changing them would change behaviour. I considered replacing Util with hand-built JsonDataException messages so the adapters avoid Moshi's internal package. I decided against it, because Moshi's own generated adapters call Util for this purpose and the message text would otherwise drift from what Moshi produces elsewhere. The cost is that a Moshi upgrade could move Util, so the version bump needs watching.

Some details need care. The options order has to stay flow_type, issue_kind, error_message, bird_id, because selectName returns the index and the when branches depend on it. The shared stringAdapter still serves both errorMessage and birdId, and the "errorMessage" name passed to adapter() only affects lookup diagnostics. In the PromoteKeyBody adapter, the nullable field still relies on a JsonAdapter<String?> obtained from the same adapter call. That works because Moshi's String adapter returns null for a JSON null, so typing it as nullable is enough. The .message property on Util's returned exception is nullable, which is why the set is Set<String?>. That stays unchanged.

Other code has to move with this. Every adapter that still extends xpg has to be converted, and every place that constructs these adapters must now pass a real Moshi instance. I still need to confirm that whatever is currently passed as xqj is in fact the app's Moshi, or is replaced by it. The Moshi dependency must be on the classpath of this module, and any factory that registers these adapters needs a look.

Tests should pin down several cases. The first is a successful round trip for ProgrammaticIssueBody with all four snake_case keys. The second is that a missing field produces Moshi's missing-property message and a null field produces its unexpected-null message. The third is that a field which is both null and otherwise absent is reported only once. The fourth is that multiple errors come back together in one exception rather than the first alone. The last is that serialising a null value still goes through NullValueThrower instead of writing JSON null.